The download callback in AppUpdater repeats the same failure handling three times. On a network failure, an empty response body or a missing file after copying, it closes the dialog, shows a toast and, for a forced update, closes every activity. Each copy has to be edited separately and can drift from the others. The failure paths should share a single behaviour, with only the message differing.

Inside the anonymous Retrofit Callback, onFailure, the null or empty-body branch of onResponse, and the branch where target does not exist after copyStreamToFile all do the same three things. They call dialog.dismissAllowingStateLoss(), call ToastUtils.show with a message, and call AppManager.getInstance().finishAllActivities() when isForceUpdate is set. The only difference is the text, "下载失败" or "更新异常". I want one private helper that takes the message and does all three steps. I'll put it inside the anonymous callback so it can reach dialog and isForceUpdate exactly as the current code does, without changing their scope.

Behaviour must not change. Each branch keeps its current message, and onResponse still returns right after the failure call so installApk is never reached. A test should pin down three things. A failed call shows "下载失败". A null body shows "更新异常". A forced update still finishes all activities, while a normal update only dismisses the dialog and shows the toast. Nothing outside this method needs to change.